The Action1 callbacks that forward bus events to fragments, StockPickDataAction among them, name their parameter a generic "obj". That hides what the value is. The parameter should say it is an event, or goods where that fits, with no change in behaviour.

In StockPickDataAction.call, the single Object parameter goes into the PatchProxy.isSupport check. If a hot patch takes over, it goes to accessDispatch; otherwise it goes straight to fragment.onCtrlF, with no cast. Only the name "obj" is the problem. The value is the event being forwarded, and the existing comment already says the fragment handles odd types and nulls. I am renaming it to "event" in the signature, in both Object arrays passed to PatchProxy, and in the onCtrlF call.

I leave the hash string, the long flag, the class arrays and the Void.TYPE return type alone, because changing them could break patch lookup. The runtime behaviour of call stays exactly the same. The sibling actions get the same rename: StockPickEventAction, SettlementEventAction, StockPickResultAction, ForwardingConsumer and the BaseCartReceiverAction classes. StockPickGoodsCallback gets "goods" because it casts to Goods. Nothing new needs testing beyond checking that it still compiles and that onCtrlF is still reached with the same value, null included.